The alliance diamond treasury controller now has a new name and lives in a new package. The quota-list player click listener still imports and casts to the old controller type, so it no longer compiles against the updated controller. It should point at the current controller type, so that tapping a player in the quotas list still opens that player through the ranking service.

Right now PlayerClickListener.onClick plays the sound effect. It then casts fragment.controller to AllianceDiamondTreasuryController twice: once to pass the controller into OpenPlayerCallback, and once to read its callback field. After that it calls openPlayer(playerId) on a RankingAsyncService. That controller type has moved to app.core.game.client.mvc.controller.alliance.allianceTreasury.diamonds and is now called DiamondTreasuryController, so this import breaks.

The fix is to swap the import and both casts to DiamondTreasuryController and update the comment to match. OpenPlayerCallback keeps its old import. Its constructor has to accept the new type, and that still needs a check. The new controller should probably still expose a field named callback, as the sibling DiamondLogClickListener assumes. A controller of any other type still throws ClassCastException on click, as before. The thing to confirm is that a quota-row tap still reaches openPlayer with the same playerId.